Every logic class reaches its service through the data manager and has to cast it to the concrete service interface first, such as RecordService for publishPaiPai. These casts clutter each call and fail only at runtime. Callers should get a correctly typed service directly, checked by the compiler.

Today, PublishPaiPaiLogic builds its call inside a RequestAction. It takes LogicDataManager.getInstance(context).recordDataManager.service, casts it to RecordService, and passes publishPaiPai(publishPaipaiParams.getMapNotNull()) to RetrofitCallManager.executeCall with CommonResponse.class. The cast exists because the manager's service field is probably declared with a general type. A wrong service would only show up as a ClassCastException when the request runs. The same pattern appears across the other logic classes for RTFService, CommunityService, NewsService and ALService.

I'd rather type the service field on each data manager than keep casting at every call site. The other option, adding a typed getter per manager, would still leave the raw field in place. With a typed field, this file just drops the cast and the now-unused RecordService import, and the response class and params stay the same. The manager classes themselves still need a look so their field types match. A compile of all the logic classes is the main check, plus one test confirming that publishPaiPai still goes through RetrofitCallManager as CommonResponse.